Lint and the IDE flag redundant casts on findViewById results throughout the adapters, including ElectricityCommissionAdapter. Since findViewById is generic on current SDKs, the casts add noise and warnings. The adapters should look up their views without those casts and behave exactly as they do today.

In ElectricityCommissionAdapter's row-building method, the code inflates layout_electricitycommissionlist into rowView. It then looks up titleElectricity and subtitleElectricity, casting each result to TextView, and sets their text from maintitleElectricity and subtitleElectricity at the given position. The casts date from when findViewById returned a plain View. Now it is probably declared generic, so the target type is inferred from the assignment and the explicit cast is redundant. The fix is to drop the cast and let inference pick TextView. I am not adding helper lookups or changing the inflation pattern. The row is still inflated fresh on each call, but that is a separate matter.

The same cleanup applies across the other commission and RecyclerView adapters, including ones assigning to ImageView, Button or CircleImageView fields. For those, field types drive inference. Behaviour does not change, and a wrong layout type would still fail at runtime with a ClassCastException. I still need to confirm the compile SDK supports the generic signature. A test only needs to check that rows still render the right title and subtitle for each position.